The menu test's lifecycle check does not match how a real phone suspends and resumes the game. On a phone the MIDlet is paused and its screen hidden, then restarted and shown again, and this can happen more than once. The test should drive that sequence, check that the game is paused as soon as it is hidden, and check that one FIRE press resumes play on every cycle. Separately, the saved-settings check expects the wrong option index.

Today the test calls pauseApp and startApp on the MIDlet access and then waits for GameCanvas.paused to become true. The pause screen therefore comes from whatever startApp does when it sets the canvas again (a show, then a hide), not from the hide a real phone sends when it suspends the app. It also runs only once, so state left over from the first resume is never exercised. I want to pause, call hideNotify on the event thread, and assert paused right away instead of polling. Then I call startApp, run an empty task on the event thread so the show and the queued hide from setting the canvas are processed, call showNotify, release FIRE, and assert the game is no longer paused. Running this twice in a loop pins down that a second suspend still pauses the game and a second FIRE still resumes it.

The other fix is an expectation. After the earlier steps, CasinoGame.optionIndex is asserted to be 3, the value from slot a1. But answering "Yes" to the sound question saves over it, so the loaded value should be 1. I'll add a short comment so the number doesn't look arbitrary. Both edits stay in the test. Whether the game code already handles the repeated hide and show cycle correctly is what the loop will tell me.